The blood donor test that requests a reward at a branch no longer fits how the app behaves. The main activity now asks for notification permission on startup. The test has to answer the permission prompts the system shows, so it still exercises the real flow instead of stalling on an unanswered request.

Right now requestARewardAtABranchFromItsForm starts RedesignMainActivity, navigates to BLOOD_DONOR and taps through the form. It taps "next" on the branch list's location explanation and then goes straight to tapping "Pobočka Košice". It never answers a permission request. The main screen probably now raises a notification prompt as soon as it is set up. The loyalty test shows that a location request made while that prompt is still unanswered gets interrupted: nothing is granted and the screen stays. So the branch list never loads.

I'll use the shared grantAsked helper from testsupport. It takes the oldest started activity-for-result whose action is ACTION_REQUEST_PERMISSIONS, grants the named permissions in the application shadow, and returns a granted result. I could grant permissions up front in the shadow application, but that would skip the request flow the app actually goes through. So I call grantAsked right after setup, for the notification prompt, before navigating. Then I call it again after tapping next, for the location request. The test should still confirm the picked branch shows as "Pobočka Košice".